Our Gson type adapters build their list adapters through helper classes with opaque names such as `Ai.a_2.r_2` and `Ai.a_2.q_2`, and some files use `qj.a_2` for the same thing. That makes the adapters hard to read and maintain. The goal is for every list adapter to come from one shared, clearly named set of helpers, with deserialization behaviour unchanged.

Today `NpsWidgetDataAdapter` builds `multimediaComponentListAdapter` by wrapping the already-resolved `multimediaComponentAdapter` in `Ai.a_2.r_2`, with `Ai.a_2.q_2` as the collection factory. Other adapters do the same job through `qj.a_2` under the same unclear names. Nothing in these names says "list adapter" or "ArrayList factory". Readers have to guess, and there are at least two parallel namespaces doing one job. I'll move this file onto `adapters.CommonAdapters.ListAdapter` and `CommonAdapters.ArrayListFactory`, which the other adapters are switching to as well.

This is a rename only. The argument order stays element adapter first, then factory. The assignment still runs after `multimediaComponentAdapter` is resolved, so it doesn't receive null. I'll add the `CommonAdapters` import and leave the rest of the constructor alone. I still need to check that `ListAdapter` builds the list the same way `r_2` did for empty lists, explicit JSON nulls, and null elements. A round-trip test on a payload with a multimedia component list should pin that down.